When a directory item has no page span of its own, the chapter history code falls back to the start page of its "first" child. Today "first" is decided by comparing tableId as strings, so a child with tableId "10" is picked before "9". The reader then records or lands on the wrong page. Children should be ordered numerically, both when resolving a pending item and when resolving the clicked item's arrival page.

In createChapterHistory there are two places that pick a child to borrow a start page from: the pending-item branch, when pendingItem.pageCount is not positive, and the arrival-page branch for clickedForArrival. Both filter directoryItems down to the children, matched by parentId against the parent's id or its tableId parsed as a Long. They then call minByOrNull { it.tableId }. Because tableId is a String, that is lexicographic ordering, and a child numbered 10 or higher can beat child 9. The comment above the first branch even records this "10" before "9" behaviour. The cause is only the sort key. The filter and the pageNumber > 0L fallback to the parent's own page are fine and stay as they are.

I'm replacing both calls with minWithOrNull and a compareBy built on two keys. The first key is tableId.toLongOrNull(), with Long.MAX_VALUE for non-numeric ids. The second key is tableId itself. That keeps numeric ids ordered by value and pushes non-numeric ids after them. It also makes ties between non-numeric ids deterministic by string order, instead of turning unparseable ids into a crash or a random pick. I'll update the comment so it describes numeric order. A test should give a parent with no pageCount children "9" and "10" and check that child 9's page is used in both branches. It should also check that a non-numeric sibling does not win over numeric ones.